The click handler for dynamic list items copies the item's position into a one-letter local variable that is used only once. This makes the handler harder to read. The handler should be tidied while keeping the same click behaviour for every element type.

In onClick, DynamicItemClickListener copies its adapter, bean and position fields into locals. The position copy, `i`, is used in only one place: the call to onItemClickListener.onItemClick when the element type is 4 or 6. Its name says nothing, so a reader has to trace it back. Nothing between the copy and that call writes to this.position, so reading the field directly at the call gives the same value.

I keep the dynamicAdapter and dynamicBean locals. They are used many times (the null check, the type checks, the URL built from getId and getElementType), and their names are clear, so inlining them would only add noise. Behaviour has to stay the same. When the listener is null, it is still skipped. WebViewActivity.navigate still gets PICTURE_DETAIL_URL with the id and element type. A test should click a type 4 and a type 6 item and check that onItemClick receives the bean and the listener's position. It should also check that navigation still happens when no listener is set.